The SDK's ad manager class names are misleading. The class named `InterstitialAdManager` manages full-screen video slots, while the actual interstitial slots live in a class with a bare "2" suffix. Anyone reading the setup code, the show-best-ad logic or the tests has to remember that swap, and it is easy to wire the wrong slot to the wrong manager. I want the interstitial manager to carry the plain interstitial name and the full-screen video manager to have a name that says what it is. Ad loading and showing should behave exactly as before.

Right now the setup method in `DortatraSdk` fills two static `instances` maps keyed "A", "B" and "C". When `AdConfig.interstitialIdA/B/C` are set, it puts `InterstitialAdManager2` objects built with `SyAdManager.getAdLabelForKey`. When `AdConfig.fullVideoIdA/B/C` are set, it puts `InterstitialAdManager` objects built with `getAdTitleForKey`. So the name "interstitial" sits on the full-video manager, and the real interstitial manager is only told apart by a suffix. `SyAdManager.showInterstitialAd` walks `InterstitialAdManager2.instances` and checks `loaded`. `showFullVideoAd` walks `InterstitialAdManager.instances` and checks `isAdReady`. Only the maps, the fields checked and the setup code tell the two apart.

I want to fix this with a straight rename, not comments or a wrapper. The current full-video class becomes `FullVideoAdManager`, and `InterstitialAdManager2` takes over the name `InterstitialAdManager`. Both renames have to land together. If I moved the "2" class onto the plain name first, it would collide with the existing class. Adding an alias would leave the confusing name alive.

The keys, the null-or-empty checks on the config ids, and the label-versus-title constructor arguments all stay as they are. Only the type names change. Everything that refers to either class has to follow:
- the imports and the per-slot setup blocks here
- the two show methods in `SyAdManager`
- `InterstitialShowTask`, whose field, constructor and static `setLoaded` call move to the plain name
- `FullVideoShowTask`, whose field, constructor and `setAdReady` call move to the new full-video name
- the class files themselves

Other callers probably exist, and I need to search for any remaining use of `InterstitialAdManager2`.

The tests should pin down the new mapping rather than any new behaviour. With the test backend config, the full-video map has keys A, B and C, and the interstitial map has A and B. Readiness is checked through `isAdReady` on full-video managers and through `loaded` on interstitial managers. Showing still picks the ready slot with the highest eCPM, and an interstitial reloads after it closes. The existing check that a second `loadAdResoures` call does not replace interstitial "A" should now read the interstitial map under its new name.